The test for a trainer opening duo rooms from a taken order checks only that the rooms screen opens with the right serial number. It never checks which ranks the rooms are for. A separate duo-room test covers that same path more loosely. The ranks taken from the order's title should be checked here in one place, so that a wrong rank range gets caught.

Right now trainerLooksForADuoRoomFromATakenOrder taps 双排 on the order titled "国服高胜率 巅峰赛上分" and picks a position. It then asserts that DoubleRowActivity starts with serial D2024R001. That title has no rank words in it, so the ranks the rooms should cover are never exercised. DuoRoomTest has anOrderInPlayOpensTheRoomsOfItsRanks, which walks the same flow on "黄金I到铂金IV 代练中". It only checks the title text, so it tests the start rank 黄金 but not the full range.

I'll point this test at the "黄金I到铂金IV 代练中" order. It should expect serial D2024M001, which is probably that order's serial in the stub data and worth a quick check. It should also assert that getDoublerowarea on the RankingInentBean is "2,3", meaning 黄金 is 2 and 铂金 is 3 per Util.keyWord107. Checking the intent extra directly pins the range, not a display string. With that in place, the DuoRoomTest version is redundant and I'll delete it. I'll also drop its now-unused imports of View, TakeOrderActivity and GoodAtLocationDialog, and reword that class's doc comment so it no longer says the rooms are entered from a taken order's 双排.